The toast calls in MusicListUI's load task pass a bare 0 as the duration. A reader has to remember what that number means. The calls should state their duration by its named Toast value, so the intent is readable and matches the cleanup being done across the other screens.

In the LoadTask inside MusicListUI, three Toast.makeText calls pass the literal 0 as the duration. They sit in onCancelled, in the progress dialog's cancel listener (before it finishes the activity), and in the failure branch when the result is not above 0. Toast's duration 0 is LENGTH_SHORT, so I can swap in Toast.LENGTH_SHORT at each call and behaviour stays exactly the same. The messages, the finish() call and the result check all stay as they are. I prefer the named constant to adding a comment next to the number. A comment would be one more thing to keep in sync, and the other screens are taking out those comments in favour of the constants.

Nothing else in this file needs to change for this. The same kind of cleanup is happening in LocalMusicPlayer, LoginUI, SelectRing and UI_Main, so the codebase ends up consistent. No new test really fits. A check would just confirm that the failure toasts are still short-duration and still show the same text.